The cast session request callback can try to complete its continuation more than once. A session reply, an unsupported-type rejection, a player detach and a connect timeout can each arrive, and if two of them race or one arrives after another, the second resume crashes with an "already resumed" error. Whichever event arrives first should decide the outcome, and every later one should be ignored quietly.

SessionCallback holds one Continuation<SessionResult>, and four paths complete it: onMessage for the "unsupportedMessageType" rejection naming "startPelritecSession", onMessage for "pelritecSession", onPlayerDetached, and onConnectTimeout. Each calls unregister() and then resumes or resumes with an exception. Nothing stops a second path from running after the first. If a timeout fires just as the reply arrives, or a detach follows the reply, the continuation is resumed twice and the coroutine machinery throws. unregister() does not prevent this, since events may already be in flight or delivered on another thread.

I'll add a private AtomicBoolean and begin each completing path with compareAndSet(false, true), returning early if it fails. The guard goes before unregister() so the losing path skips everything. On the "pelritecSession" path the guard must sit before the try, so a parse failure that the catch turns into an exception still counts as the single resume. Message types that fall through and keep waiting must not set the flag. I'm using an atomic rather than a plain boolean because callbacks may come from different threads. deregister is left alone; it only unregisters and does not resume. A test should fire a reply and then a timeout (and a detach then a reply) and check that the continuation completes once with the first outcome and that no exception escapes.